The binding classes (ItemAdIndicatorDotBinding and its siblings) get their default DataBindingComponent from a helper class in the unnamed package, DataBindingDefaults. They should use the standard androidx data binding library instead, so the bindings rely on the official default-component mechanism rather than a separate local helper that has to be kept in line with it.

In ItemAdIndicatorDotBinding, each convenience entry point passes DataBindingDefaults.getDefaultComponent() to the overload that takes a component. That covers inflate with root and attachToRoot, inflate with only a LayoutInflater, and bind(View). The helper lives in the unnamed package. androidx.databinding.DataBindingUtil already has a static getDefaultComponent(), so I can switch the import and the three call sites to it. The signatures and the delegation to the component-taking overloads stay as they are. I don't see a reason to add another wrapper. Going straight to the library keeps these classes in line with what the data binding plugin expects.

The same swap is needed in every sibling binding that imports DataBindingDefaults: ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, ItemSearchLenovoBinding, ItemRecmdNoticeItemBinding, EmptyHighScoreBinding, ViewVisitRecordItemBinding and ItemOrderPayBinding, plus any others. Their other unnamed imports, such as FindItem or HeaderItem, stay. After that I should search for leftover references before deciding whether DataBindingDefaults can go. A useful test is to inflate and bind through these entry points and check that the component passed is the one set with DataBindingUtil.setDefaultComponent.